The map accessors are being renamed across the client, so this class's calls to the old names no longer fit. The player-coordinate script push and the object-animation helper still use the old names for the map base and the scene. Point both at the new accessors so the code builds again and behaves exactly as before.

pushPlayerCoords reads the map's base coordinate with getBaseCoord and adds its x to the player's world position shifted right by 9. Other callers in the project now use getBase for the loaded map's base. animateObjectAt checks getSceneData for null and then fetches the object from getScene().getObject. The scene object lookup is moving behind the scene decoder: its accessor is getSceneDecoder and the object lookup is getLocationAt, with the same plane, layer, x, y and byte argument. So I switch to getBase in the coordinate push. In the animation helper, the null check and the lookup both go through getSceneDecoder.

Checking and then using the same accessor keeps the "no scene data, skip silently" guard consistent with what is actually dereferenced. The border test, from 1 to size minus 2, and the four-kind object filter stay as they are. Other places still call getScene() for projectiles and ground grids, so getScene itself probably stays, and I only touch what this class needs. A test should check two things. The pushed coordinate should equal the shifted position plus the base x. animateObjectAt should do nothing when the decoder is null or the tile is on the outer ring.